The drawing screen's setup and touch code is hard to read and triggers compiler and lint warnings. The undo history is a raw, untyped list, so every read has to be cast back to a bitmap. Layout arithmetic is full of redundant double and float casts, a fully qualified name appears where a short one would do, and an async task is started with an explicitly built empty array. I want this code tidied so the warnings go away and it reads clearly, with no change at all to layout positions, erasing, undo/redo or saving.

Today `undoHistory` is declared as a bare `ArrayList`, so the compiler cannot tell what it holds. Both the undo and redo click handlers cast `undoHistory.get(historyIndex)` to `Bitmap` before drawing it onto `drawCanvas`. The only insertion I can see is `undoHistory.add(captureView(drawView))` in the posted runnable on ACTION_UP. Giving the list the element type `Bitmap` lets the compiler check that insertion and lets me drop the casts at the reads. I still need to confirm that `captureView` returns a `Bitmap` and that nothing else in the project adds to this list, because either would now fail to compile.

Most of the noise is numeric casts that change nothing. In expressions like `0.90*(double)screenWidth`, `(double)screenHeight*0.70` and `screenHeight*(double)0.82`, one operand is already a double literal, so Java widens the int on its own. The same holds for `screenWidth / 5.5`, `/ 2.7` and `/ 1.8`, and for `screenHeight / 9.8 + screenWidth` in the ad margin. I must keep the outer `(int)` and `(float)` narrowing casts exactly where they are, since those really do truncate. In the centring expression for `canvasFrame.setX`, the `(int)` still wraps the whole subtraction and the result is still divided by 2 in int, so the 54-pixel example in the comment stays true.

In `DrawView`, `addCircle` and `drawCircle` take float parameters. `centerX`, `centerY` and `brushSize` are ints, so widening to float is implicit. `(float)(this.centerY - offset)` does the subtraction first and then converts. Writing `this.centerY - offset` as the argument produces the same value, as long as `offset` is an int; I should check its type. The mask bitmap sizes in the constructor and the `centerX`/`centerY` defaults for wide screens follow the same pattern as the layout code. Only the inner `(double)` goes; the `(int)` truncation stays.

Three smaller items. `android.graphics.PorterDuff.Mode.CLEAR` appears in the undo handler, the redo handler and the initial clear. I want to shorten it to `PorterDuff.Mode.CLEAR`, which needs an import of `android.graphics.PorterDuff`; I still need to check whether the file already has one. `execute(new Void[0])` on `SaveMaskTask` can be a plain `execute()`, because the varargs call builds the same empty array. The `(FrameLayout)` cast on `findViewById` can go only if the project compiles against an SDK where `findViewById` is generic, API 26 or later. I need to confirm the compile SDK before relying on that.

I'm deliberately not touching behaviour that looks odd, such as the literal 1 used for ACTION_UP, or `historyIndex` being set from the list size before the posted snapshot is appended. This task is about warnings and readability, and mixing in behaviour changes would make it harder to check that nothing moved.

There is little logic to unit test here. What matters is that the arithmetic is identical. A useful check is to compute the frame size, the `canvasFrame` x offset, the seek bar and label y positions, the button x positions and the ad top margin for two widths: one at or below 1080 (for example 1080x1920) and one above 1080. Compare those values against the current code. The 972x1215 frame and the roughly 1275 ad margin from the comments are good anchors. A manual pass should confirm that erase, undo, redo and save still behave the same.